The round progress bar carries more API than anything uses. It has a configurable maximum with a setter, a progress getter, and a single-argument constructor, and it computes a separate percentage on every draw. Callers only ever pass a 0–100 value and inflate the view from layout XML. I want it trimmed to just what is used: a fixed 0–100 range, a thread-safe progress setter, and the XML constructor. Drawing and clamping should stay as they are. This is part of a wider cleanup of unused custom-view code.

Today RoundProgressBar keeps a mutable `max` that defaults to 100, exposed through a synchronized `setMax`, plus a synchronized `getProgress`. `setProgress` clamps to `[0, max]` and posts an invalidate. `onDraw` sweeps `360f * progress / max` degrees and separately derives `percent = (int) (progress * 100f / max)` for the centre text. There is also a one-argument constructor that delegates with a null AttributeSet. As far as I know, nothing calls `setMax`, `getProgress` or the one-arg constructor. That still needs a project-wide search before I delete them, and the same goes for the one-arg constructors I'm dropping from WheelView and LoadMoreListView in the same sweep. All of these views are created from XML.

Once the range is fixed, `max` can become a constant MAX of 100. The `percent` calculation then reduces to `progress` itself, because `progress * 100 / 100` equals `progress` when progress is an integer already clamped to 0–100. So the text can show `progress + "%"` directly and the extra variable goes away.

I could keep `setMax` "just in case", but a dead setter invites callers to assume a flexible range that nothing tests. The clamping becomes `progress < 0 → 0` and `progress > MAX → MAX`, so out-of-range inputs behave exactly as they did with the default max. The Javadoc should say 0 ~ 100 instead of 0 ~ max. Keeping `setProgress` synchronized with `postInvalidate` preserves the promise that it can be called from a non-UI thread.

A test should confirm four things. Negative values display 0%. Values above 100 display 100% with a full 360° arc. An intermediate value such as 37 shows "37%" with a proportional sweep. The view still inflates from layout.